The alert card composable no longer builds against the current alert and resources modules. It still imports the old alert item type, a separate string resolver and a separate drawable holder, and it reads fields the alert content model no longer has. The card should compile and render the message, optional button text and default icon using the current models.

NlAlertCard currently imports AlertItem from app.card. It resolves the message with resolveString(item.content.message) and reads content.buttonTextRes. AlertMessage takes its default icon from AlertDrawables.alertIcon. All of these point at the old layout. The item model now lives in app.alerts.model, and its content exposes text, which converts itself with asString(), and a nullable buttonText. The default icon sits on DrawableIds, which is already imported. So I switch the import, drop the resolveString and AlertDrawables imports, and read the renamed fields. I keep the existing behaviour as it is: a null button text still means no button, the value is still turned into an Int for stringResource, and no iconRes is passed, so the default icon is used.

The AlertMessage signature keeps messageText and onClick, and NlAlertWidget now calls it with those names. It is worth checking whether any other callers still use message or onButtonClick. A simple render test should confirm three things: the message text appears, button text shows only when buttonText is non-null, and the default icon resolves.